The password-change screen has unclear local naming. There is a keyboard helper called hideSoftKeyboard1, a throwaway variable that holds the async task, and a chain of redundant strings (timestamp, key, temp) built only to compute the request hash. Tidy the names so the code reads plainly, and keep the behaviour exactly the same.

Today the submit handler calls hideSoftKeyboard1 and then assigns a GetchangepassAsync to a local only to call execute on it. Inside the task, the key generation copies ts into timestamp, puts the salt string in a variable called key, concatenates the two into temp, and hashes temp with IoUtils.getMd5For. None of these intermediates is used anywhere else in the lines I'm touching. The name "key" is also misleading, because the value is a salt. I'm renaming the helper to hideSoftKeyboardOnSubmit, since it hides the keyboard using btn_submit's window token. I'm calling execute on the new task directly, and I'm folding the hash input into ts + salt.

The existing hideSoftKeyboard method above it stays, because it uses a different view's token. The concatenation order, timestamp first and then salt, must not change, or the server-side hash check will fail. The helper is private, so the rename only affects this class, but I still need to look for any other callers of hideSoftKeyboard1 before renaming. Similar cleanups are going into sibling activities such as the workout detail screen, so I'll keep the naming consistent there. A test should confirm the md5 sent for a fixed timestamp is unchanged.